The Usage page undercounts app usage. It covers a rolling window that reaches back into the previous day, so the usage query can return more than one daily bucket for the same app. Today only one of those entries is kept and the rest are dropped. An app used across two calendar days shows only part of its foreground time, and it can sort below apps that were actually used less. The list should show each app's total foreground time across the whole window, sort by that total, and keep the app's most recent use as its last-used time.

The view model queries daily usage stats up to the current time and then turns the list into a map with associateBy on packageName. As its own comment says, when a package appears more than once only the last entry survives. The window crosses a day boundary, so a package used both yesterday and today has two buckets, and whichever the query lists last wins. The other bucket's foreground time is lost, and so may be its later lastTimeUsed, depending on the order.

The fix belongs at that map. I'll group by packageName and reduce each group into one UsageStats by calling add on the accumulator with each following entry. UsageStats.add sums total foreground time and keeps the latest last-used value, which is exactly what the page displays. That avoids adding up fields by hand and building a separate aggregate type just for this. A package with a single entry reduces to itself, so apps without split usage come out unchanged. reduce is safe here because groupBy never produces an empty group. The reduce mutates the first UsageStats of each group, which is probably fine since those objects are only used for this mapping, but it is worth keeping in mind. Sorting, the system-app filter and the "Not used recently" label for unused installed apps all work on the map afterwards, so they need no change.

In the test file, install currently builds one daily bucket ending now when a foreground time is given. I'll pull that out into a helper that adds a bucket with a given foreground time ending some offset before now, with the offset defaulting to zero, and have install call it. That lets a test give one package a second, older bucket. The existing view model test also starts the view model, calls getUsageData, and spins the main looper until a deadline before reading usageStats. I'll move that into a private load() returning the list of UsageData, so both tests share it and the current test keeps the same assertions.

The new test installs "Long" with 2 h 5 min in today's bucket and "Split" with 30 min today. It then adds 100 min for Split in a bucket ending 20 hours ago, which is still inside the last 24 hours. Merged, Split has 2 h 10 min and must sort above Long, and its formatted time must read "2 h, 10 min". Under the old code Split would show either 30 or 100 minutes and rank below Long, so the ordering catches the bug whichever entry used to win.

The test should also pin the last-used time. Today's bucket has lastTimeUsed one minute before now and the older one has it roughly twenty hours back. After merging, the first row's lastTimeUsed should equal now minus a minute formatted with "dd MMM, HH:mm" in Locale.US. That matches the format the view model probably uses, though I should check it against the view model's formatter. This confirms the latest use is kept and not the older bucket's value. There is a small risk that the minute rolls over between the load and the assertion, which I accept as rare.

Whether the Robolectric shadow returns both buckets for a query window ending now still needs a check against its filtering on first and last timestamps. The older bucket spans 21 to 20 hours ago, which should fall inside the window.